The Property subclasses and evaluators here are hard to read. Their overridden methods use generic parameter names like obj and obj2, and some carry stray `// android.util.Property` annotations on @Override. I want clear, meaningful names throughout, with identical behaviour, so reviewers can follow the code.

ImageMatrixProperty overrides get and set. Their parameters are named obj and obj2, and each @Override carries a trailing comment naming android.util.Property. Those comments add nothing, because the annotation already says it overrides. get copies the ImageView's image matrix into a single reused Matrix and returns that instance. set casts the value to Matrix and applies it to the ImageView. So the first argument is the target object and the second is the value. I'll rename them to object and value, which reads naturally against the Property contract, and drop the trailing comments.

The same cleanup runs across the sibling properties and the ArgbEvaluator, so the style should stay consistent. Behaviour must not change. The reused-Matrix caveat stays, along with its comment, because callers still have to copy the result. This is pure renaming, so no new test is needed. Existing tests for these properties should pass unchanged.